On live TV's multiview option menu, pressing OK on the first "my multiview" row does nothing when the keys come from a pad-style input rather than the usual remote codes. The row should open its channel edit screen. I also want the multiview test to cover this path and to confirm that the first screen cell is laid out on-screen, at a non-negative y.

The "my multiview" rows in MultiViewPopupOptionMenu each install a key listener. The listener maps keyCode through KeyEventBundle.getKeyEventType and acts only on key-down. When that mapping returns null or NONE, as it probably does for the DPAD codes the test harness sends, the listener sees no direction or OK, so nothing happens. The test currently stops once the option menu shows its screen-type string. It never tries to go deeper into the menu.

The fix is small. In both row listeners, when getKeyEventType yields null or NONE, I fall back to KeyEventBundle.getPadKeyEventType. Remote codes keep their existing mapping, and only unmapped codes use the pad lookup. I apply it to row 2 as well as row 1. The test reaches row 1 by pressing down twice, which may move through row 2's listener, and without the fallback row 2 would also ignore pad keys.

In MultiViewPlayerTest, after the option menu appears I press DPAD_DOWN, DPAD_DOWN and DPAD_CENTER, settling between presses. Then I assert that SETTING_MULTIVIEW_MY_CHANNEL_EDIT is showing. I also check that screen 1's on-screen y is non-negative, so a layout pushed off-screen fails the test, and I update the class Javadoc to match.